The local "insert" broadcast receivers in ContactCardActivity and several sibling activities have numbered names such as broadcastReceiver3, broadcastReceiver4 and broadcastReceiver12. The numbers carry no meaning and make the receivers harder to read and search for. Each activity should instead use one consistent, plain name for its receiver.

Right now ContactCardActivity holds a private BroadcastReceiver named broadcastReceiver3. It registers it in onStart with an IntentFilter("insert") and unregisters it in onStop. Sibling activities follow the same pattern with other numbers, except that ForwardGroupActivity registers in onResume and unregisters in onPause: 4 in ForwardGroupActivity, 5 in ForwardPersonActivity, 8 in GroupAnnouncementActivity, 10 in GroupRosterActivity and 12 in InviteMemberCardActivity. Each receiver is scoped to its own class, so the numbers probably act as global IDs that don't need to exist. I'll rename each one to `broadcast` and leave the onReceive bodies and the lifecycle pairing untouched.

This is a pure rename, so every reference within a file has to move together. In each file that means the declaration, the registerReceiver call and the unregisterReceiver call. In GroupRosterActivity I can also drop the redundant parentheses around the argument. InviteMemberCardActivity's receiver is public rather than private, so I still need to check that no other code refers to broadcastReceiver12. There's no behaviour change to test beyond compiling. A quick manual check would confirm that each activity still reacts to its "insert" messages.